The model classes and the REST interfaces are moving from Java to Kotlin, and the steps block service has to keep up. Today it still calls accessors in the Java style: the rest client getters and the setters on a steps block. Once those types are Kotlin properties, that style does not compile from Kotlin. The service should build against the Kotlin types and behave exactly as it does now. That covers boost blocks, fair splitting of early event steps, daily sums, batch upload and the refresh calls. Automated tests should confirm that behaviour, because this logic decides the step counts users see.

The service creates boost blocks in `createBoostStepsBlock`. It sets the start to now plus a random 1..998 milliseconds, sets the count to the booster, and calls `setSourceRef(ref)`, `setBoost(true)` and `setDuration(-1)` before storing the block through `model.stepsBlockDao`. The server paths follow the same Java pattern. They call `rest!!.getRestStepsBlock()`, `getRestStepsBlockBatch()` and `getRestStepsConsolidation()` to reach the Retrofit interfaces, for the deprecated single create, the batch create, the refresh, the missing-blocks fetch and the consolidation fetch.

These calls only work while the callee is Java. Kotlin lets you reach a Java getter or setter either way. A property declared in Kotlin, though, has to be used as a property from Kotlin: `getRestStepsBlock()` and `setDuration(-1)` stop resolving. The boolean is the subtle case. A Kotlin property named `isBoost` has the JVM setter `setBoost`, but Kotlin source must write `isBoost = true`. So I switch these call sites to property syntax: `sourceRef = ref`, `isBoost = true`, `duration = -1`, and `rest!!.restStepsBlock`, `restStepsBlockBatch` and `restStepsConsolidation`. Other code already reads `rest.restGroupRanking` this way, which fits the direction.

One option is to keep the Java-style names working by annotating the Kotlin side with `@JvmName` or adding explicit getter functions. I'd rather not. That adds noise to the model layer only to spare a handful of call sites, and the Kotlin idiom is the property. The rest interfaces are becoming small Kotlin interfaces with nested wrapper classes, and accessing them as properties matches that. I keep the `!!` on `rest` as it is. Whether `rest` can really be null here is a separate question, and I won't change null handling as part of a syntax migration.

The behaviour has to stay exactly the same. A duration of -1 is what marks a boost. `countStepsForDayUpTo` skips it through its duration >= 0 filter, and the id of 0 means the next upload picks it up. The property assignments write the same fields, so none of that changes. I also drop the `org.joda.time.LocalDate` import. It appears to have no remaining use in this file, but I'll let the compiler confirm that nothing else in the file still needs it. Other callers of the converted types across the project probably need the same treatment, and I'll check them as the compiler flags them.

Edge cases worth keeping an eye on: the start offset adds at least one millisecond, so a boost never collides with a block starting exactly now. The start also serves as the lookup key elsewhere. The fair-split path puts steps above the first-day cap into a second block one second before the event start. None of this is touched, but it is exactly what a mechanical conversion could quietly break if a Kotlin property ended up with a different default or nullability.

The tests pin this down under Robolectric, with the model reset before and after each test. One test takes 5000 steps recorded ten minutes into the event over 600 seconds. It checks a 3500-step fair block of 420 seconds and a 1500-step excess block of 180 seconds just before the event start, two blocks in total. Another checks a boost of 250 with `code-1`: the block reads back with duration -1, id 0, the source ref and `isBoost` set, counts in the unsynced total, and is excluded from the day count. A third checks that the normalized daily sums run from three days ago up to today, with zeros filled in for the empty days.